Lowered composable code, such as the cart item rows, expects its composer wrapper to expose the applier, whether the composer is inserting, and the current compound key hash. It also calls end-of-group, node-validation, remembered-value and movable-group operations under the names it already uses, and it expects end of a restart group to hand back its own recompose-scope type. Today the wrapper only wraps the composer, so this code cannot run against the real Compose runtime. It should, without rewriting every lowered function.

Right now ComposerImpl extends k1.y_2, passes the real Composer to the superclass and provides of(), which reuses an existing instance or wraps a new one. Callers such as CartItemsKt still cast the composer straight to ComposerImpl, and they then read composerImpl.compoundKeyHash as a field. They also call getCompositionContext, expecting a CompositionContext, and use endGroup, validateNodeExpected, nextSlot, updateValue and c0. They treat the result of endRestartGroup as runtime.RecomposeScope. None of this exists on the wrapper, so I will add these members as thin forwards to y_2's short-named members: v, h0, q, G, q0 and startMovableGroup.

The lowered code reads inserting and compoundKeyHash as plain fields, so I will store them as public fields and refresh them after each group operation. That means after the constructor, startReplaceableGroup, startRestartGroup, endRestartGroup, endGroup and validateNodeExpected. Rewriting every lowered call site to use getters would touch far more code. The cost is that the fields are only as current as the last refresh, so I still need to check whether any read comes after a call that does not refresh them, such as c0 or updateValue. The applier is captured once from y_2's field a, which is fine because the applier does not change. For endRestartGroup, a null ScopeUpdateScope stays null. A non-null one is adapted with a lambda that forwards to updateScope, which assumes RecomposeScope has a single abstract method of that shape; I need to confirm that. Callers must switch from the cast to ComposerImpl.of, and their imports must move to the androidx types.

Tests should check that compoundKeyHash and inserting match the underlying composer after start and end of groups. They should also check that endRestartGroup passes null through and forwards updateScope, and that of() returns the same instance when it is already a wrapper.